The state-choosing popup window is typed against a contract view interface that TaskActivity no longer implements. TaskActivity now implements GoodCourseContract.View and types its presenter properly. The popup should take and hold that view type, so that passing the activity still compiles and the popup keeps working.

ChooseStatePopupWindow currently declares its stateProvider field and its constructor parameter as GoodCourseContract.View2. TaskActivity is switching to implement GoodCourseContract.View, and its setPresenter changes from taking Any? with a cast to taking GoodCourseContract.Presenter? directly. Once that happens, the activity can no longer be passed where a View2 is expected. Any call site that constructs the popup with the activity would then fail to compile.

The simplest fix is to retype the field and the constructor parameter to GoodCourseContract.View. I am not adding an adapter or keeping both types. The popup only uses the provider for state, so the narrower interface should be enough. I still need to check that every member the popup calls on stateProvider exists on View, and that View2 has no remaining users that need it kept. The constructor's documentation says the dismiss listener casts the context to TaskActivity. That stays as it is, so a test should confirm that constructing the popup from TaskActivity and dismissing it still works.